The gallery screens toggle their title bar and original-picture button when the user taps a picture. Two gallery tests need to check this, but only one test class can send a real touch through the window today. Every screen test should be able to do a real tap.

Today the only way a test sends a real touch is a private tap helper inside HousePushWebShareAndHouseMessageTest. It finds the middle of the view in window coordinates and sends a down event, then right away an up event stamped 50 ms later, through the activity's decor view. It then waits with ScreenRig.settle(300). The gallery tests in HouseScreensTest and NewsPrizeAndHouseMessageJobsTest only use click(...). click probably does not go through the window's touch handling, so it cannot show what a tap on the pager does. Copying the helper into two more classes would give three copies, so I am moving it into ScreenRig as a public static method that callers import statically.

Going through the decor view matters. A tap on the ViewPager has to pass through the real touch dispatch, not a direct performClick, for the pager's tap handling to run. Because the helper now lives in ScreenRig, it can call settle directly. The old test class drops its copy and its SystemClock and MotionEvent imports. Two things should be checked. In HouseScreensTest, the original-picture button is hidden at first and shows after a tap on the pager. In NewsPrizeAndHouseMessageJobsTest, btn_back is hidden after a tap.